After a successful points exchange on the product detail screen, the app freezes for about a second before the detail reloads. The screen should stay responsive while the remaining count and points check still refresh to reflect the exchange.

Right now the success branch of the exchange handling broadcasts ACTION_REFRESH_ME and then calls Thread.sleep(1000L) before getData(). That branch sits in a switch that probably runs on the main thread, so the sleep blocks the UI for a full second, and the one-second wait is only a guess at when the server has updated anyway. Rather than keeping the delay or moving it to a background handler, I want to trigger the reload where the result dialog is shown: right after veDialog.show() in the callback, by calling IntegralExchangeProDetailActivity.this.getData(). I qualify the call because it sits inside an anonymous callback.

The sleep and the old getData() call go away from the success branch. The broadcast stays. Still to check: whether that callback is reached on every successful exchange and how often it runs, or the detail could reload twice or not at all. A test should confirm the UI does not stall and that the count updates after an exchange.